QcGlobal, the object that implements app.chat.model.QcServices, is still written against the older model.QcServiceConfig, while the rest of the chat-model family now uses app.chat.model.ClientConfig. As a result init, getConfig and getConfigOrNull do not line up with that family. Several of the services it builds also do not fit the interfaces they are kept under. The wanted outcome is that QcGlobal is configured with and hands out a ClientConfig. The QA session service must also be obtainable before init without failing, and should pick up the configuration once init has run.

QcGlobal stores a lateinit config typed as model.QcServiceConfig and exposes it through getConfig, init and getConfigOrNull. The other chat-model pieces are moving to ClientConfig, including QcServices, QcTopicServiceImpl and the typealias that now points QcServicesImpl at QcGlobal. So QcGlobal's config type has to follow, and the app.chat.model.QcServices interface it overrides probably already expects ClientConfig. I change the import, the field, init's parameter and both getters together. The guard that keeps only the first init stays as it is.

The logHolder is harder. getQaSession returns logHolder.value, a lazy that anyone can trigger before init. Today it builds a QsServicesImpl, a name that is unclear and probably does not produce the QcServices this getter must return. QcServices now takes an optional ClientConfig and, when none is given, reads QcGlobal.getConfigOrNull on every use. So I construct it with no arguments. I considered passing getConfig(), but that throws UninitializedPropertyAccessException before init, which is exactly the case the lazy holder has to survive. Reading the config per use also means a service created early starts reporting location and logging once init runs.

Two factories need different implementations. createStatService is kept under WebViewService, so it should be built as SseDebugConfigManager from getConfig() instead of AttachmentComponent. createChatSessionService should build QcTouristSyncServiceImpl, the implementation that carries the session and QA preload logic. It takes QcServiceLocator.getConfig(), the same source createPreloadService already uses, rather than QcGlobal's own config. That mixes two config sources in one object, so I still need to confirm that both locators are initialised before these factories are called. The other implementations built here also need a look, to see whether they take ClientConfig or the locator's settings. QcQAListServiceImpl is one, since it receives getConfig().

Tests should pin down four things. First, getQaSession before init returns a service whose getCurrentLocation is null and whose foreground toggling does not throw. Second, after init, the same instance reports the location from the config's location provider. Third, getConfigOrNull returns null before init and the ClientConfig after. Fourth, a second init with a different ClientConfig leaves getConfig returning the first one. A check that createStatService and createChatSessionService return the expected types through getService would catch future wiring slips.